The agent withdraw screen crashes or misbehaves in several everyday situations. A non-numeric amount crashes the app on Calculate or Confirm. So does pressing either button before the withdraw info has loaded or when it has no minimum. Navigating away while a request is still in flight can crash when the reply arrives. Coming back to the screen repeats the payment-option list. The OTP countdown keeps running after the popup is confirmed or the screen is gone. The screen should survive all of these with a short message where it makes sense, because agents use it to move money.

Both the Calculate and Confirm cases in onClick take the trimmed text from editTextAmount. They call Double.valueOf on it as long as it is not empty, then read fullInfoObj.get("minimum").getAsInt(). Text such as a lone dot or a minus sign, which the input may allow, throws NumberFormatException. If the info call has not returned yet, or it returned without "minimum", fullInfoObj is null or get returns null, and either way the code fails. In each case I want to wrap the parse in a try/catch that shows "Amount not valid!" and breaks out of the switch. After that comes a guard, fullInfoObj == null || !fullInfoObj.has("minimum"), which shows "Problem to get information, Please try again!" and breaks. Using break keeps this in step with how the switch already ends a case, and it avoids pulling the parsing into a helper just for two call sites.

The Retrofit callbacks run on the main thread after the request finishes. By then the fragment may be detached, and getActivity() can return null for the Toasts while the views and dialog are no longer valid. The simplest fix that matches the existing style is a return at the top of every onResponse and onFailure when isAdded() is false. I considered cancelling the Call objects in onDestroyView, but the calls are locals inside each method. Keeping them would mean adding fields for every request, so the isAdded check is the lighter option. One consequence is that the vmdd progress dialog is not dismissed on that path. Since the fragment is gone, I accept that, though it is worth a look.

paymentMtdList is a field, and the payment-method response adds "Select Option" and then every entry, so when the method runs again the list grows. Clearing it right before "Select Option" is added, inside the paymentArr.size() > 0 branch, fixes that. An empty response leaves the old list as it was.

When there is no connection, the payment-method loader builds its Snackbar with getView(). That can be null if the loader runs before the view exists or after it is torn down. Anchoring on the activity's decor root view avoids this, and the fund transfer screen needs the same change. That path still depends on getActivity() being non-null, and I'm leaving that alone for now.

The OTP popup starts an anonymous CountDownTimer that ticks every second for 60000 ms and writes to timerTV. Nothing holds a reference to it, so it outlives both a successful confirm and the fragment itself. I'll store it in an otpTimer field, cancel it when the entered code matches tempOTP before dismissing the popup, and cancel it in a new onDestroyView override guarded against null. The sibling WithdrawFragment, FundTransferFragment and WithdrawReportFragment get the same guards and list resets so these screens behave alike.

Tests should check the following. Entering "." and pressing Calculate or Confirm shows the invalid-amount toast and does not crash. Pressing either button before the info response arrives shows the retry message. Reloading payment methods leaves one "Select Option" and no duplicate entries. A response that arrives after the fragment is removed does nothing. A correct OTP stops the countdown, and leaving the screen during the countdown leaves no timer running.